Several test docs open with short codes like "C1:", "C7:", "C9 (H2):", "S3:" or "I4:". They point at a checklist that readers of the tests don't have. Each comment should state in plain words what its test checks, so it can be read without that outside list.

In DeviceSettingTest, the KDoc above hubReadsAndSetsTheWatchsSettings begins with "C1:". The doc on the Bluetooth-calling test begins with "C7:". The AGPS test's doc begins with "C9 (H2):". The rest of each sentence already says what the test covers: the hub reading and setting the watch's settings, the calling switch being confirmed and the classic address paired, and the satellite data being sent and refreshed. The codes add nothing a reader can follow, and they will go stale if the checklist is renumbered.

I'll drop each prefix and capitalise the first word. The wording, the test names and the test bodies stay as they are. The same prefixes appear elsewhere, such as "S3:" on DeviceInfoJobTest and "I1"–"I7" in DebugScreensTest, including the combined "I1 + I7". I'll clean those in the same pass so no tagged docs are left. A search for the pattern across the test sources should confirm nothing remains. Only comments change, so the tests should behave exactly as before and no new test is needed.